Logging across the app goes through an unclear helper, o.a.a.d, whose short method names such as l, a, m and e hide the intended level. Calls should go through the standard Timber API so the level of each message is readable and trees can be planted consistently.

Right now ResultViewModel, after registering ValueDispatcher and StateDispatcher on eventLiveData and stateLiveData, logs the lifecycleOwner and observer class names through o.a.a.d.l. The same helper appears in BaseActivity, BaseTileService, RecordingTool, LifecycleObserverDefaults, ScreenRecorderStarter and the watermark settings fragment. Its one-letter methods don't say what level they log at. From how they line up across files, l is probably verbose, a debug, m warning and e error. So this call becomes Timber.v with the same format string and arguments, and the only other edit here is a timber.log.Timber import.

I keep the method that replaces each call consistent across all files so the levels are preserved. Anywhere that imports o.a.a directly needs that import dropped as well. Timber uses the same %s formatting, so the messages shouldn't change. A test could plant a recording tree and check that registering an observer emits one verbose entry naming both classes.